The two paged query methods in ArteryDao that take a transaction isolation level leak database connections. Every call pulls fresh connections from the DataSource to read, set and restore the isolation level, and never returns them. Under repeated use the pool or database runs out of sessions. The set and restore steps also land on different connections, so the restore does not undo the change it is meant to undo. After the fix, calling these methods any number of times should leave the database's open-session count where it started. Results and signatures must stay the same.

Today both isolation-level variants, the HQL one and the SQL one, call getJdbcTemplate().getDataSource().getConnection() three separate times: once to read the current isolation, once to set the new level, and once in the finally block to put the old level back. Each call hands out a distinct connection, and none is closed. So every invocation leaks three connections. The "restore" also acts on a brand-new connection rather than the one whose level was changed, which makes the save-and-restore comments misleading.

I'll fetch the connection once into a local conn that is declared before the try, then do the read, the set and the restore all on that same object. Closing has to happen no matter what, so it goes in a nested finally under the restore. A failed restore is only logged, as it is now, and it must not skip the close. I'm using JdbcUtils.closeConnection instead of calling conn.close() directly because it accepts null and logs close failures rather than throwing. That keeps the outer finally from masking the query result. The method signatures, the logger.info handling and the return of the paged data stay as they are.

Edge cases: if getConnection itself throws, conn stays null, the restore is skipped by a null check, and closeConnection does nothing. If reading the current level fails, oldisolation keeps its READ_COMMITTED default, and that is what gets written back before closing. One thing still needs a look: queryPageDataByHql and queryPageDataBySql probably run through the Hibernate session or JdbcTemplate on their own connection. If so, the level set on conn may not affect the query at all, and that deserves a separate check rather than being assumed fine.

The test should measure open sessions directly. It reads the count from INFORMATION_SCHEMA.SYSTEM_SESSIONS, runs both the SQL and HQL variants several times with TRANSACTION_READ_COMMITTED, and asserts the expected IDs each time. It then asserts that the session count is unchanged. That pins down both that results are unaffected and that connections are returned. The test needs a java.sql.Connection import.